On the quick referral screen, the patient name field needs coverage for emoji typed over a selected name. The keyboard may replace the selected text with an emoji. That input should be refused with the usual "不支持输入Emoji表情符号" toast, and the original name should stay unchanged.

The emoji guard on the patient name field in QuickReferral probably gets tested only for plain insertion at the cursor. A keyboard that commits an emoji over a selection behaves differently. It replaces a range, so the filter receives a non-empty destination span along with the surrogate pair. If the filter only checks the source, or rebuilds the result without respecting dstart and dend, it can wipe the selected text even while it rejects the emoji. I want a test that pins down both outcomes. The toast has to say "不支持输入Emoji表情符号", and the text must still read "周敏" after the replacement.

To mimic the keyboard, I select 0–2 and call getText().replace(0, 2, ...) with the surrogate pair for 😀. This goes through the same InputFilter path that IME commits take, so I don't need an IME harness. I set up the activity through Robolectric after legacyLoggedIn(10001), like the neighbouring tests, and read the toast with the existing toast() helper. If the filter fails this case, the fix belongs in the filter and not in the test.